The login screen leans on short, unclear member names where it builds snackbars, reads permission results and creates the login web service. `Snackbar.j`, `.k()`, `b_3`, `c` and `q`, a `permission` field, a `.b(...)` call on Retrofit and a separate `o_2` click wrapper are hard to read and easy to break. The screen should use the ordinary, readable library calls instead. The permission prompt with its OK action, the failure message and the login request must all behave exactly as they do now. Sibling screens are getting the same cleanup.

Right now `LoginActivity` builds the permission snackbar by hand. It calls `Snackbar.j`, reads the OK text through `snackbar.b_3`, and digs the action view out of `snackbar.c` via `SnackbarContentLayout`. If the text is non-empty, it sets `q`, shows the button and wires it through `o_2(snackbar, callback)`. If the text is empty, it hides the button, clears its listener and resets `q`. Then it calls `k()`. `onFailure` uses the same `j(...).k()` pair. The login call gets its service through `ApiClient.getRetrofit().b(WebserviceBuilder.class)`, and the permission loop reads `permissions[i].permission`.

All of that hand-written branch is what the library's own `setAction` already does. As far as I know, Material's `setAction` hides the action and drops the listener when the text is empty or the listener is null. Otherwise it shows the button and wraps the listener so the snackbar is dismissed after the click. That wrapping is probably what `o_2` was for. So I can replace the branch with `Snackbar.make`, `getContext().getText(R.string.ok)`, `setAction(buttonText, callback)` and `show()`, and drop the `o_2` import. The comment about an empty string hiding the button stays true. The alternative is to keep the manual view lookup under clearer names, but that keeps depending on the snackbar's internal layout for no gain. The Retrofit call becomes `create(...)`.

The permission field rename to `permissionName` only works if the permission result type actually exposes that name, so I need to check that class and its other readers. After the change, `TextView`, `SnackbarContentLayout`, `TextUtils` and `View` may no longer be used here, so the imports need a look. `ResetPasswordActivity` and `ResultFragment` get the matching `make`/`show` and `create` changes. The fragment also gets its lifecycle and menu overrides under their real names, so they need to line up.

A test should check that denying a permission shows a long snackbar with the dialog title and an OK action. Tapping OK should reach `LoginClickListener` and dismiss the snackbar. A failed login should show the trimmed message. A valid password should still send the `login` request through the created `WebserviceBuilder`.